StepperHeader doesn't compile. Its layout and styling calls use single-letter members like Arrangement.g, Alignment.k and FontWeight.j, which the Compose APIs don't provide. The header should build again and show its usual layout: title block left, trailing content right, centred vertically, with a thin pre-header and small body-text header.

Right now StepperHeader's Row, inner Column, pre-header TextStyle and header Text all point at members that don't exist on Arrangement, Alignment, FontWeight or MaterialTheme.typography. Examples are Arrangement.g, Arrangement.c_2, Alignment.m and typography.l, which are unclear names with no Compose meaning. The file can't build. RegistrationHeader has the same broken members and is getting the same correction at the same time. So I can match its values: SpaceBetween with CenterVertically on the Row, FontWeight.Thin for the 16sp pre-header, and bodySmall for the header.

For the Column I'm choosing Arrangement.Top and Alignment.Start. Those are the Column defaults, so its behaviour matches leaving them unset. I'm only repairing the broken identifiers and not restyling the header, so the existing avenirFontFamily and colorSecondary stay. Other files with the same kind of breakage probably still need a look, since RegistrationHeader's imports had bogus layout members too. The real check is that the module compiles. A preview or screenshot test could also confirm the row spacing and the pre-header weight.